Config messages and the release check currently fetch from a separate "app service" address, configured apart from the web API. That second address has no real basis and forces tests to set two properties. Both should be fetched from paths under the web API's base address, so only one address needs configuring.

Today ConfigMessages fetches app/config/messages through Servers.app. It decodes the list of ConfigMessageResponse and keeps those that are visible and not dismissed. The release source in the app definition uses Servers.app for app/releases/latest in the same way. The test helper therefore sets both scenepeek.api and scenepeek.app to the same local server. Since nothing in the code gives the app service an address of its own, I'm pointing both calls at Servers.api instead of keeping a second configurable base. The KDoc and the comment should say the path under the web API is a choice. The decoding, the dismissal filtering and the tag_name pattern stay as they are.

Whether Servers.app can be dropped still needs a look for other callers. The test helper should stop setting and clearing scenepeek.app. Tests should check that the messages request reaches the single local API. On the home tab, sections may already have failed and shown the offline state, so that assertion should accept either outcome.